A check-exist tag set on the RD5200 driver cannot be reused. The first RDR_PICC_CheckTagExist on a set gives correct results, but a second run of the same set gives wrong ones, so callers must rebuild the set each time. With two tags added and only the first present, repeated runs should each report "true false". The same code also misreads reply bytes at or above 0x80: status lengths, reader error codes and the config number echo. Some replies also leave the reader's packet sequence or lock in a bad state.

The cause of the reuse failure is in the code that builds the command for each tag in a check set. It reads `p.m_uid` into `revUID` with `ReadData`, which consumes the tag's UID buffer. The first run sends the right bytes. On the next run `readable_length()` is zero, so the length byte and UID sent are empty and the reader cannot match the tag. The fix is to copy from `GetReadtableBuffer()` with `System.arraycopy` and leave the read position alone. Clearing the set or reloading the UID on each call would also work, but the UID belongs to the set, and building a command should not change it. The test should add two tags (A and one that is absent), run the check twice, and expect "true false " both times.

While going through the reply parsing I found several places where signed bytes are misread. `dataLen` is computed as `(STA>>1)&0xFF` and then cast to byte. For an STA with the top bit set, the shift extends the sign, and the cast gives a negative length. That negative value gets past the `readable_length() < dataLen` guard and breaks the read that follows. Masking first, `(STA&0xFF)>>1`, gives 0 to 127. The error-code loop has the same bug: `by << 8*i` sign-extends any byte of 0x80 or more and sets all the higher bits of `lastError`, so each byte needs `& 0xFF`. Both spots appear twice, once in each handler that parses the STA reply, and I am fixing both copies.

The config-number check compares `cfgNo` with a signed `ReadData()` result, so a number of 0x80 or more would never match if `cfgNo` is held in a wider type. I will compare the two low bytes. Worse, the mismatch path sets `iret = -27` and then keeps going: it copies data and continues with the lock handling on a reply that has already failed. It should unlock `m_syncLock` and return right away, as the other early exits in that method do.

In one response handler, a success path returns before the PID step that the status-0 path takes. The code's own comment says so. If the PID is left un-advanced there, the next exchange probably goes out with a stale sequence number. I will call `AddPID()` after unlocking on that path so both success exits advance it the same way.

In the handler that looks up the PICC for a tag, `GetPiccByHardId(pTag.mTagType)` and the fallback with `1L` pass a tag-type value to a lookup named for hardware ids. I am switching both calls to `GetPicc`. I still need to confirm that `GetPicc` is keyed on the same type identifiers that `mTagType` holds, and that 1 is the right default there. The existing multi-tag test should keep passing.